When I sign out, the sign-out screen shows nothing about the session I just ended before it moves on to login or closes the app. I want it to show the login date and time, the logout date and time, and how long the session lasted, as the gateway reports them. Users need this summary to check their session.

SignOutActivity extends ConfirmDetailsActivity and gets the gateway's reply through onConfirmed. That callback has five string parameters: totalAmount, totalAmountInWord, walletBalance, walletBalanceInWord and payableOnline. For sign-out they carry the login date and time, the logout date and time, and the duration. Right now the method only looks up layoutSignOutDetails. Then it starts a thread that waits and goes to login or closes the app. None of the values reach the screen. I'll keep the inherited callback and not rename it or add a new one, because other confirm flows probably share it. I'll write a comment to explain how the fields map.

I'll set tvLoginTime, tvLogoutTime and tvDuration with "Login:", "Logout:" and "Duration:" prefixes, which needs the TextView import. I still need to check that the layout has those ids. Whether empty or null values from the gateway need handling also still needs a look. A test should sign out through the header and assert that these three texts appear before the activity moves on.